Several client classes carry casts that do nothing: the per-entry timing maths in the bestiary toast, a reflected header offset in the bestiary grid, and casts in the Pixon and trade-offer mixins. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In BestiaryToast.render the slice length is computed as DISPLAY_TIME times getNotificationDisplayTimeMultiplier() divided by types.size(), with DISPLAY_TIME first cast to double. The multiplier is probably already a double, so the product is promoted anyway and the cast adds nothing. I should confirm that, because if the multiplier were integral, dropping the cast would turn this into integer division. The index line casts types.size() - 1 to long before Math.min, but the other argument is a double (elapsed divided by Math.max(1.0D, perEntry)). The double overload is chosen either way, so the long cast is noise too.

The same cleanup applies elsewhere. getInt already returns an int in BestiaryGrid. In the mixins, self is usable as an Entity for baseTick, and getMenu() gives something with getOffers(), so the casts and the now-unused Entity and MerchantMenu imports can go. A test should fix the toast index at the documented case (5000 ms, multiplier 1, three types gives index 2 at 4000 ms), plus index 0 for negative elapsed time and the last index past the end.